The purpose switch binder takes a nullable integer parameter named purposeId. It compares that value against 97 to hide the consent label and the always-on label. The name says the value is a purpose identifier, but it actually carries a category type code. The vendor binder and the consent preferences have the same kind of misleading names. The parameter should be named for what it holds, so callers pass the right value and readers understand why 97 is special. Behaviour must not change.

Right now bindConsentItem receives purposeId: Int? and uses it in three places. When it equals 97, the consent label is hidden even if consentVisible is true. It also stops bindAlwaysOn from running in both the no-consent branch and the no-legitimate-interest branch. Nothing else in the method reads it. The value is really a category type, and 97 marks a category whose labels should stay quiet. The vendor binder's parameter is being renamed from statusCode to categoryType at the same time, where 97 and 99 blank the status text. Calling the same concept purposeId here invites someone to pass an actual purpose id, which could accidentally be 97.

I'm going with a plain rename to categoryType rather than adding a named constant or an enum. A rename keeps the Int? signature, so call sites keep compiling positionally. A named argument would need renaming, and I still need to search the callers for purposeId = to check. The comments that mention purposeId should say categoryType so the explanation of the 97 rule stays accurate. The null case is unchanged: null is not 97, so the consent label follows consentVisible, and bindAlwaysOn runs whenever its branch is taken.

Since this is a rename, tests should pin behaviour that must not change. With categoryType 97, the consent text stays GONE even when consentVisible is true, and the always-on label is not bound when a switch is hidden. With any other value, including null, the label is VISIBLE when consentVisible is true, and bindAlwaysOn fires.